The prepare-lessons list screen does not compile: several imports point at a package that does not resolve, and the "new lesson" guard reads a directory off a binding view. The screen must build again, and still refuse to open the lesson-name dialog until teaching info is set.

The activity imports InputDialog, PeriodActionEvent and PeriodListAdapter from a package that does not resolve. InputDialog belongs with the other shared dialogs in com.almevel.comm.dialog, next to ItemActionDialog. PeriodActionEvent now lives in com.almevel.prepare.lessonlist beside PrepareLessonListViewModel, and PeriodListAdapter probably sits in that package too. If the activity is in that package as well, neither needs an import. I still need to confirm the activity's package and where the adapter lives.

In showLessonNameDialog, the guard asks dataBinding.presLessonsDirView.getDir() whether a directory is chosen. The view model's loadPeriods and createLesson both take a ResourceId, so the activity's resourceId field is the real sign that a node is selected. Checking it directly ties the guard to what createLesson will send. Relying on the view's state instead could let the two drift apart, and that view may not be on the binding at all. I should check where resourceId is assigned, and clear it if the selection can be reset. The toast "请先设置授课信息" and the early return stay as they are. A test should pin down two cases. With resourceId null, tapping create shows that toast and no dialog. Once it is set, the dialog opens and the entered name goes to createLesson.